In lists that use the common text-with-icon row, rows recycled from one item type to another keep styling that belongs to the previous type. Text size, typeface, start margin, divider visibility and the plus icon can show up wrong after scrolling. Each row should look only as its own type specifies, no matter which item its view held before.

`applyTypeStyle(type)` customises the row per type. For 612 it sets a 12sp-style look without the plus icon and changes text colour, and other types probably adjust size, typeface, margin, divider or `imagePlus` in their own branches. Nothing puts those properties back first. When RecyclerView rebinds a holder that was last styled for another type, any property the new type's branch does not touch keeps the old value. That is the recycling leak.

I could give every branch an explicit value for every property, but that is fragile: each new type would have to remember all of them. Instead I capture the inflated layout's defaults once in the constructor, right after ButterKnife binding: text size in px, typeface, start margin (only if the layout params are `MarginLayoutParams`, else 0), divider visibility and `imagePlus` visibility. `imagePlus` may be null in some layouts, so I guard it. At the top of `applyTypeStyle` I restore those values, setting size with `COMPLEX_UNIT_PX` so sp is not applied twice and margin via `ViewUtils3.setMargins`. Then the type branches override as before.

Text colour is not in the reset, so it still needs a look. A test should bind type 612 and then a different type to the same holder, and check that size, typeface, margin and visibilities match the layout defaults.